The city-picker test and the main-tabs discovery test each build the same network location fix by hand, push it through the shadowed location manager and then settle. The steps are duplicated, so a change to how a device fix is faked has to be made in both places. There should be one shared way for tests to report the device at a given place.

Right now `CityTest`'s auto-locate case and `MainTabsTest`'s discovery case each construct an `android.location.Location` for `NETWORK_PROVIDER`. They set longitude, latitude and the current time on it, call `shadowOf(manager).simulateLocation`, and then call `settle()` so the replies that the fix starts get processed. The two copies are identical, and further tests that need a fix would probably copy them again. `AppTestBase` already provides `networkLocation()`, which hands out a manager with the network provider enabled. So the natural place for the other half is a protected static helper on the base class. It takes the manager plus longitude and latitude, because `place` is a test-local value the helper cannot know.

Keeping `settle()` inside the helper matters. The assertions on `PaiMyAppLication.emptyText` and on the title bar text depend on the replies having run. Once the inline code goes, `CityTest` no longer needs the `Location` import or the static `shadowOf` import. `MainTabsTest` drops its `Location` import, though it may still use `shadowOf` elsewhere, which needs a look. Behaviour must stay the same, so the existing assertions serve as the check.